The mod id "skillsmod" is hard-coded as a string literal throughout the code: in event-bus subscriber annotations and in texture resource locations. If the id is ever renamed or mistyped in one place, things break quietly. Every use should come from one shared definition.

Right now the Keybinds class registers on the mod event bus with modid = "skillsmod" written out by hand. The same literal appears in StatGui's subscriber annotations and its ResourceLocation constructions, and in PlayerStatsEvents. If one copy drifts, that subscriber probably stops being wired up, or a texture stops resolving. Nothing fails at compile time to point at it. I'll use SkillsMod.MOD_ID everywhere instead. Annotation attributes must be compile-time constants, so MOD_ID has to be a static final String holding a literal, not something computed. I still need to check that in SkillsMod.

In Keybinds this only means importing net.dordaro.skillsmod.SkillsMod and swapping the literal in the annotation. The bus stays MOD. The other files get the same swap, along with imports where needed. Behaviour should not change. The best check is that the project compiles and the keybind and GUI textures still load.